Timers that run for a day or longer show the wrong unit for the day part. The day count gets the hour unit stuck onto it, so 25 hours reads as two hour figures. The day part should read as a properly pluralised day count, such as "1 day 1h".

In TimeHelper's timer formatting, the days branch appends the day count and then the timer_hour_unit string. The result looks like a second hour value next to the real hours. The cause is the hour unit appended in the day branch. A fixed suffix also could not handle "day" versus "days". I plan to use the existing plurals resource R.plurals.day through getQuantityString, passing the count as both the quantity and the format argument. I assume that resource formats as "1 day". The days come from a long division, so I cast them to int. Timer values will never get near the int limit.

The spacing rule after the day part, which adds a space only when at least a minute is left, stays as it is. I am adding a test to UiUtilRulesTest that formats 25 hours. It checks the result is exactly "1 day 1h", which covers both the plural wording and the space before the hours.